The composable lambdas across the UI layer still refer to the unit value and to equality and null checks through opaque helpers such as O1.n_2.a and d2.k_2.a. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime names everywhere, with no change in behaviour, so the UI code is easier to read and maintain.

In this layout lambda, each of the three kind branches returns O1.n_2.a as its result. The composite key hash is rewritten only when composer.O is set or d2.k_2.a reports that composer.H() differs from compositeKeyHash. From the way these are used, O1.n_2.a is probably the Kotlin Unit singleton and d2.k_2.a a null-safe equality check. The other files call d2.k_2.e with a parameter name and d2.k_2.b on a value that must not be null, which looks like the Intrinsics parameter check and not-null check. I want to replace each helper with kotlin.Unit.INSTANCE or the matching Intrinsics method, adding an Intrinsics import where needed. I am not adding local wrappers, because the runtime names are the ones readers already know.

This only works if each replacement is exactly equivalent. Unit.INSTANCE has to be the same object that callers compare against, and areEqual has to handle a null composer.H() the same way. That still needs a check against the helper definitions before anything is removed. The same substitution goes into ShiftListContent, StateResetAction, UnitLambda, BeancountImportTask and the other files that use these helpers, including comments that name O1.n_2.a. A test should confirm that each lambda still returns Unit and that the key hash is written only under the same condition as before.